The VIP purchase screen has several places that are hard to read. Names like `game`, `integer` and `s` say nothing about what they hold. Bare literals such as `-1` for an endlessly repeating pulse animation and `9000` for a successful Alipay auth result hide their meaning. Numbers are written in roundabout forms like `4000.toLong()` and `0.8.toFloat()`. The Alipay auth callback also names its first parameter `i` while a later one is called `resultCode`, which invites misreading. Please clean this up so the intent is obvious, without changing how the screen behaves.

Right now `VipActivity` works, but a few spots make a reader stop and guess. The countdown listener compares `millis == 4000.toLong()` to trigger `queryOrderStatus()`. The banner gallery effect is given `0.8.toFloat()`. Both are conversions of literals that Kotlin can write directly as `4000L` and `0.8f`. Those forms mean the same values and read as plain constants. The shimmer pulse uses `repeat(-1)`, and the `-1` only means "forever" if you already know the YoYo API. `showAgreementDialog` stores the agreement title in a variable called `game`. It stores the clicked view id in `integer`. `openAlipayAuth` takes its sign parameters as `s`.

The part that worries me most is the Alipay callback passed to `OpenAuthTask.execute`. Its lambda names the parameters `i, resultCode, result` and then checks `i != 9000`. So the value that really is the result code is called `i`, and the second parameter is called `resultCode` even though it is not. Anyone who later "fixes" the check to use `resultCode` would break the failure detection. I want to rename the lambda parameters to `resultCode, memo, result` so the names match their positions, and compare against `OpenAuthTask.OK` instead of the bare `9000`. I need to confirm in the SDK that `OpenAuthTask.OK` exists and equals 9000, and that the second parameter is the memo string. If either is wrong, the rename would mislead rather than help.

For the animation I would rather use `YoYo.INFINITE` than leave `-1` with a comment. A named constant from the library stays correct if its meaning is ever documented differently, and it says the intent where the call is made. As with the Alipay constant, I should check that `YoYo.INFINITE` is present in the YoYo version this project depends on and is the value `repeat` treats as endless. Otherwise the shimmer would stop after a fixed count. The countdown's 9000 ms total and 1000 ms interval stay as they are. I am not giving those a name, since they are local timing choices and not API sentinels.

The renames are all local. `agreementName` replaces `game` in the three places it is used: the declaration, `setTitle` and `setContent`. `id` replaces `integer` in the click handler. `signParams` replaces `s` as the function parameter and where it goes into `authInfo["sign_params"]`. The map key string itself must stay unchanged. Callers of `openAlipayAuth` pass the argument by position, probably, so the new parameter name should not affect them. A quick search for named-argument calls is still worthwhile. The dialog texts, colors, the "产品未配置" error and the "支付失败" message all stay the same.

Since the intent is no behavior change, a test should pin down exactly that. It should check that `queryOrderStatus()` still fires once when the countdown reaches 4000 ms. It should check that a result code of 9000 from the auth callback does not show "支付失败" and any other code does. It should also check that agreeing in the dialog still ticks `cbVipAgreement`. The shimmer repeat is easiest to confirm by watching that the pulse keeps running on the screen.